Game mode and button codes are written as bare numbers all over the game code: 10, 12 and 22 for the modes, and 15 for the pause button. That is hard to read and easy to get wrong. Every comparison should use the shared named constants, with behaviour left exactly as it is.

In GameButton, touchedUp sets isTouched to 15 when a touch both starts and ends inside the pause bitmap. initButton compares game_mode against 12 to decide whether the hide button sits at three or two and a half bitmap heights. Game, Help, Score, Bonus and GameObj repeat the same literals: 10, 12 and 22 for the modes and 15 for the pause case. Game's switch matches 15 against whatever touchedUp returns. If anyone changes these values in one place only, the pause and mode checks drift apart without any error. I'll switch to Constants.GamePause and Constants.ChooseClassic, which sit alongside the other Constants entries. A local private constant in each class would only spread the duplication further.

The constants must keep the exact values 15, 12, 10 and 22. Otherwise saved preferences and mode routing break. GamePause also has to be a compile-time constant, because Game uses it as a switch case label. Game needs a new import of Constants, and I should check that GameButton's existing imports already cover it. A test should confirm that a press inside the pause button still returns the pause code and that Game handles it. It should also confirm that classic mode still places the button at three heights and the other modes at two and a half.